The app's cached ad/index data and the signed-in user class are reached through several inconsistent names and packages. HomeFragment's popup ad, and the other screens that read banners, should all use one config lookup and one user model so the build is consistent and the ad data is found reliably.

HomeFragment imports UserInfo from a user package and reads the "index" entry through BaseApplication.getCache. Other screens reach the same ad/index data through getCachedJson, getAppData, getBannerInfo and getCachedObject. The UserInfo import points variously at user and account packages. BaseApplication now keeps the ad/index reply as one map, filled by setAppData and read by getConfig. UserInfo lives in the model package and has avatarUrl rather than avatar. So I point HomeFragment at getConfig("index") and at the model.UserInfo import. I don't add an alias for getCache, because that would keep the scattered naming alive.

The null check after the lookup stays as it is, so a missing "index" part still makes showPopupAd return early. MainActivity, UserSignActivity, ShowListFragment and the resource show activities need the same switch. Any remaining reference to avatar or the old packages elsewhere still needs a look. A test should check that showPopupAd does nothing when "index" has not been cached, and that it reads the part after setAppData has stored it.